The immediate-export path in MainActivity stores the result of FragmentExportSettings.exportWithAction in a raw OneTimeLiveData. The observer then needs an unchecked cast to Observer<ProcessResult>, and that cast is noisy and loses compile-time type safety. The export result should be typed so the share callback receives a ProcessResult without any cast.

Right now, when there is no settings screen, exportWithAction returns a raw OneTimeLiveData. I pass observeOnce a lambda cast to Observer<ProcessResult> so that processResult.getGroupId() compiles. The cast only exists because the type parameter is missing. A wrong payload type would only show up at runtime, and the cast is the only reason androidx.lifecycle.Observer is imported here. I could suppress the warning locally, but that would just hide the same hole. The better route is to have exportWithAction declare a parameterized return type and to give the local variable OneTimeLiveData<ProcessResult>. That lets the compiler infer the lambda's type.

That means FragmentExportSettings.exportWithAction has to change its signature, and I should check whether other callers rely on the raw type. I also need to confirm that observeOnce takes a generic Observer<T> so inference works. Behaviour should not change: the null check on the result and on processResult stays, and processShare still gets the group id. A test should check that share progress opens with that group id once a result arrives, and does nothing when the result is null.